HomeView's background refresh code reuses vague local names such as `bo` and `str` for unrelated values: the new-message flag, the stored push-message string, the login-info response, the distribution-news flag and the order-news flag. Anyone reading these blocks has to trace every use to learn what the variable means. We want each local to be named for what it holds, so the message, distribution and order badge logic reads on its own. Behaviour must not change at all, including the JSON keys written, the messages posted to handlers and the server calls made.

In HomeView, several blocks follow the same pattern. One declares `boolean bo = false`, sets it from a condition and then stores or posts it. The message-state block sets `bo` to true when `new_msg` or `new_sysmsg` is positive. Otherwise it reads the user string "havanewpushmessage" into `str` and maps null or "false" to false and "true" to true. The result goes into `all_childview.get(1).arrjson[0]` under "messagestate". The distribution block sets `bo` when either `json1` or `json2` reports status "1" and sends it through `finish.obtainMessage(0, bo)`. The order block sets `bo` when `shiped` or `evaluat` is positive and stores it under "order". Separately, when `member_id` is null, the response from "m_user_get_login_info" lands in a local called `str`.

I plan a pure rename with scoped, descriptive names: `hasNewMessage`, `pushFlag`, `hasDistributionNews`, `hasOrderNews` and `loginInfo`. Each `bo` lives in its own scope, so the compiler never had a problem with them. The names only hurt the reader. I could fold each if-chain into a single boolean expression, but that would change the code's structure. The null, "true" and "false" chain also leaves the value untouched for any other string, and I don't want to quietly reinterpret that case. A plain rename keeps every condition, key and call exactly as it is, so there is nothing to re-verify except that each use site now refers to the new name.

For edge cases, I keep the existing guard `all_childview.size() > 0` before `get(1)` exactly as written. I also keep the `try/catch (JSONException)` wrapping around each put. Both stay as they are because changing them would be a behaviour change, and this task is only about naming. The same cleanup is going into CarActivity and MainActivity in parallel, where other `bo` and `str` locals get names such as `selectAll`, `rowids`, `hasSelected` and `isLogin`. HomeView's blocks here only touch locals, so no callers need updating.

There is no new behaviour for a test to catch. The useful check is that the project still compiles and that the home screen badges still appear in the same cases. The "messagestate" badge should show when there are new messages or when the stored push flag is "true". The "order" badge should show when there are items to ship or to evaluate. The distribution indicator should still reach the `finish` handler with the same boolean.